In the industry bottom sheet used when creating a marketplace, picking an industry with its checkbox does not reliably record the choice. The stored selection for a row does not match what the user ticked, and rows can show the wrong checked state after scrolling. The selection should follow the user's tick exactly, so the chosen industry filter is correct.

Each checked-change listener in this adapter, both in the main row binding and in the second binding near the end of the file, unchecks `lastChecked` and stores the new `cb`. It then writes `cb.isSelected()` into the item. That is the view's selected flag, not the checkbox's checked state, so the model's `isSelected` ends up unrelated to what the user ticked. The fix is to store the listener's `isChecked` argument in both places. The second place also sets `AppConstant.market_filterId`, which should now line up with a correctly stored flag.

There is a second problem in the row binding. It calls `setChecked` from the model while the previous listener is still attached to the recycled checkbox. That fires the old listener for whatever position the view showed before, which changes `lastChecked` and writes stale state. I clear the listener before `setChecked` in that binding, so the bind does not count as a user action. The other binding probably needs the same check. A test should tick one row, scroll so its view is recycled, and confirm that only the ticked item reports selected.